The adapter that builds the per-project summary rows carries leftover clutter. It has redundant casts, re-fetches items it already holds, and assigns `formatter` to locals that are never read. This makes the row-building code harder to read and maintain. Behaviour must stay exactly the same: the same names, total times and entry rows should appear.

In getView, EntryListAdapter2 already casts items.get(i) to ProjectSummary and keeps it in projectsummary. Even so, it sets the name by casting textview to TextView a second time and calling items.get(i) again with a fresh cast. It also copies the `formatter` field into the locals timeformatter and timeformatter1, which are never used, because formatTotalHoursMinutes is called statically on TimeFormatter. I'll set the name straight from projectsummary.name on textview and drop both dead locals. The static calls, the 1-based numbering and the entry rows stay as they are.

I'm not touching the `formatter` field itself here. Other code may still read it, and that needs a look before anyone removes it. This matches the tidying in ProjectReport and ElapsedTimeUpdater. A test should check that each row still shows the project name, the formatted total, and the entries numbered from 1 with their titles and durations.